The setters in AbstractTelemetryDisplay and in several other DroneElement subclasses append a missing child with an explicit (Object) cast on the argument to addChild. The neighbouring insertChild calls pass the same field with no cast. The casts add noise, make the two branches of each setter look different for no clear reason, and suggest a type concern that probably does not exist. The wanted outcome is that every one of these addChild calls reads like its insertChild counterpart, with the same behaviour.

Each setter in AbstractTelemetryDisplay (position, depth, showOnRightEye, showOnLeftEye, visible, hideWhenMenuInvisible) follows one pattern. When the child is not yet attached, it computes an index i. If i > -1 it calls insertChild(i, field, name), and otherwise it calls addChild((Object) field, name). The cast is upcasting to Object, which is always legal, so it changes nothing at runtime. At most it could affect overload resolution, if addChild has several overloads. I still need to check addChild's signatures on DroneElement or its parents. If only an Object-typed or single compatible overload exists, removing the cast gives the same binding. If a more specific overload exists, the call could bind to it instead, and I would have to confirm that it behaves the same.

The same cast appears in DeviceInArea, CpuLoadDisplay, AbstractArea, AbstractInAppPurchases and the Point and XyzCoordinate classes, so I drop it there too for consistency. I could make the insertChild calls gain a cast instead, but that only spreads the noise. Nothing else in the setters changes: the child names stay exactly as they are, including "areadId". A test should set each property on a fresh element and check that the child is appended under the right name. It should also check that re-setting the property inserts the child at the existing index, the same as before.